Two names in the database layer mislead readers. `getProductClickedItemNameByGuid` actually returns the attachment/entity types of the items clicked in a pitch, not their names. The user-profile picture accessors carry an odd `dbTest` prefix. Rename both so the code says what it holds, and keep callers and tests working.

`getProductClickedItemNameByGuid` in `SandiskDatabaseHandler` queries only `DatabaseHandler.PTD_ENTITY_TYPE`, and its own comment says it returns attachment types. The test confirms this: it expects values like "pdf" and "video". `CustomerPendingSubmissionFormActivity` already stores the result in `entityTypes`. So "Name" is wrong, and I'll rename the method to `getProductClickedItemTypesByGuid`. I'm renaming rather than adding an alias because keeping the old misleading name around helps nobody.

In the same pass, `UserProfileBean` holds the profile picture as `dbTestUserPic`, and it's unclear why it has that prefix. It maps to `DatabaseHandler.USER_PIC`, so it becomes `userPic` with `getUserPic`/`setUserPic`. The callers I know of to update are the handler's profile loader and `UserProfileActivity`. A project-wide search for other callers of either old name still needs doing.

This is a pure rename, so behaviour shouldn't move. The existing test should keep asserting that the renamed method returns ["pdf", "video"] for "g1".